The playlists browser adapter tracks which items the user has selected, but the selection map is keyed by recording metadata rather than by playlists. This adapter lists playlists, so selecting items to act on them (for example, deleting several) cannot record the things actually on screen. The selection state should be keyed by the playlist objects the adapter shows, so multi-select on the playlists screen works correctly.

PlaylistsBrowserViewAdapter holds a selectionsOfRecordings map that the constructor creates and that a getter and setter expose. It is a HashMap from RecordingMeta to Boolean. That shape looks inherited from a recordings adapter. Here the items are playlists, so the keys do not match what the user picks when showItemsForSelectingPurpose is on. I am changing the key type to PlaylistDTOParcelable in the field, the constructor's initialization, and the getter and setter signatures. Keeping a separate recording-keyed map and converting between the two would just keep the mismatch alive.

The field name and the accessor names stay the same. That keeps the change small, even though "Recordings" is now misleading; renaming can come later. Because the map is a HashMap, lookups depend on PlaylistDTOParcelable's equals and hashCode. If those are identity-based, a playlist that is rebuilt or re-parcelled will not find its earlier selection, so I still need to check that class. Any code that calls getSelectionsOfRecordings or setSelectionsOfRecordings probably still uses RecordingMeta and will stop compiling until it is updated, so I should find those callers and fix them. The same goes for any code inside this file that puts entries into or reads from the map. A test should select several playlists, read back the map, and confirm each chosen playlist is marked true.